The Robolectric tests that drive the app against the fake shop server each keep their own copy of the "poll the main looper until a condition holds" helper. The copies have drifted: they use different iteration limits, and they disagree on whether they fail when the condition never comes true. We want one shared wait helper that every such test uses, so waiting behaves the same everywhere.

Right now MineFragmentTest has its own `await(BooleanSupplier)`. It loops up to 240 times, and on each pass it idles the main looper for 50 ms and then sleeps 50 ms. After the loop it idles once more and returns without checking the condition. MainActivityTest has `waitFor`, which loops 100 times the same way and ends with `assertTrue`. SearchResultActivityTest and GoodsDetailActivityTest borrow `waitFor` by a static import from MainActivityTest, which is an awkward coupling between test classes. Because `await` never asserts, a Mine tab that never loads only fails at the later `assertEquals`, and the message then points at the wrong thing.

Every one of these tests already uses `ShopServerRule`, so a static `idleUntil` on that rule is the natural shared home. I'd rather do that than promote one test's helper or add a new utility class. In this file I remove `await` along with its now-unused `BooleanSupplier` import, and statically import `idleUntil` instead. MainActivityTest loses `waitFor` and probably its `TimeUnit` import. The other test classes switch their imports over, and any callers not yet looked at need the same treatment. I still need to settle the shared helper's bound and confirm it asserts the condition at the end. The existing assertions, such as the "680" membership text and the unread count of "3", stay as they are and check that the helper still waits long enough.